Several Robolectric Compose UI test classes each define the same private polling helper. These include the overview tab test, the settings screen test and the school tabs test. The helper waits up to 60 seconds for a condition while it steps the compose frame clock and the main looper by hand. The copies are identical, so any fix to the waiting logic has to be repeated in every file, and new tests tend to copy it again. The waiting behaviour should live in one shared place that every test uses, with no change to how the tests behave.

Right now each test class has its own private `await(condition)`. It takes a deadline 60 seconds from now. While the condition is false, it checks the deadline and fails with "condition not met within 60 s". Each pass advances `compose.mainClock` by 100 ms, idles the Robolectric main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 50 ms so the game's work on other threads gets some real time. The body is the same in `OverviewTabTest`, `SettingsScreenTest` and `SchoolTabsTest`, and every copy has its own imports of `Looper`, `shadowOf` and `Duration`.

The helper has to step the frame clock manually, not rely on compose's idle sync, because the campus has walking students that keep animating, so the UI never goes idle. That reason is easy to lose when the code is spread over three files with no explanation. I want a single definition, in the test sources of the `com.dalroza.xiao` package, with a comment that says why it does what it does.

I'll write it as an extension on `AndroidComposeTestRule<*, *>` rather than a free function that takes the rule as a parameter. Call sites then read `compose.await { ... }`, which stays close to the current `await { ... }`, and the function can reach `mainClock` directly. The star projections let it work with any activity, not just `MainActivity`. I'm also adding a smaller `until(tries, cond)` next to it, for tests that have no compose rule and only need the main looper run until something holds. It idles the looper, checks, sleeps 20 ms, and fails after 150 tries by default. Other test files probably have their own looper-only loops that can switch to it; I still need to check which ones.

The body stays exactly as it is now: the same 60-second deadline, the same 100 ms clock and looper steps, the same 50 ms sleep and the same failure message. That way no test gets more or less tolerant. Conditions that wrap assertions in `runCatching`, as the settings test does, keep working because the lambda is passed through unchanged. The deadline is measured in wall-clock time, not virtual time, which still matters because Room and the engine run on real threads.

In each test class I delete the private helper and its now-unused imports, add `import com.dalroza.xiao.await`, and prefix every call with `compose.`. A leftover private `await` would shadow the extension if it were called bare, so every copy has to go. No new test is needed, because the existing suites are the check. The overview flow through the principal's agenda, the locked university policy and embezzlement, the settings save and audio toggles, and the building, budget and hiring tabs should all still pass with the same timing.